Task state currently lives in two places with confusingly similar names. There is a TaskState class that only knows how to change a task's state along with its completion date, and a separate TaskState2 holding the actual states (todo, started, waiting, done) with their icons and titles. Callers have to import both, and the "2" suffix tells readers nothing about why the second one exists. This should become one TaskState type that holds the states and the completion-date logic. Persisted values and displayed icons must not change.

Right now `TaskState` is a final utility class with a private constructor. Its `apply(Context, Task, TaskState2)` stamps the completion date when the state becomes DONE, unless the task was already completed with a date, and clears it for any other state. The states themselves, with `iconRes`, `titleRes` and `fromOrdinal`, live in `TaskState2`. In this list adapter, `bindView`-style code compares the cursor's A_TASKSTATE integer against `TaskState2.DONE.ordinal()` and picks the row icon through `TaskState2.fromOrdinal(state).iconRes`.

I'll turn `TaskState` into the enum: TODO, STARTED, WAITING, DONE, in that order, with the same drawables and titles. I'll keep `apply` as a static method on it. Inside the enum, that method is just as natural as the old split, so I'd rather do this than rename `TaskState2` and delete the helper. The order of the constants matters a lot here. A_TASKSTATE stores ordinals and `fromOrdinal` indexes `values()` directly, so any reordering would silently remap saved tasks. A value outside 0–3 throws. I'm not changing that behaviour; this adapter still defaults a null column to 0.

Everything that imports `TaskState2` has to move over. That means this adapter, both widget classes, `Task`, `TaskDatabase.getTaskCounts`, `SelectStatusDialogActivity`, which drops its now-redundant second import, and the tests. There are probably other users too, so I'll grep before deleting the old file. The existing test that applies DONE and then STARTED should still pin down that the completion date is set and then cleared. The alarm test should still show that saving a task whose state is `TaskState.DONE.ordinal()` cancels its alarm.